When a native ad view is recycled and shown again, it can end up reporting for the wrong ad. A listener cached on the view for an earlier ad is picked up and reused by whichever ad is shown in that view next. Separately, every time an ad is wired to a view, another window attach/detach listener is registered on it. The existing comment already says earlier registrations are dropped first, but they are not. Repeated binds therefore pile up stale callbacks that re-register or unregister ads in the registry. Each view should carry exactly one listener, belonging to the ad it currently shows.

In `updateAdListener`, the code reads the `native_ad_listener` tag from the view. If that tag is any `AdListener`, the code reuses it. The tag lives on the view, not on the ad object. When a view is recycled to display a different `INativeAdObject`, the new ad inherits a listener that was built around the previous ad's `adCacheId`, scene and show listener. That listener is then registered in `NativeAdRegistry` under the new ad's key. Clicks and impressions get reported with the wrong identity. Reuse is only correct when the cached listener was created by this same ad object.

The fix I want is for each ad instance to remember the listener it last placed on the view, in a field such as `mViewAdListener`. The tag is reused only when it is identical to that field; otherwise a fresh listener is built. I considered comparing cache ids stored alongside the tag instead. The identity check is simpler, though, and it matches the existing guarantee that the tag always holds the listener this object registered. The code already sets the tag unconditionally, so I also assign the field at that point.

The window attach part is a plain mismatch with its own comment. `addOnWindowAttachListener` gets a new anonymous listener on every call and never removes the earlier one. I need somewhere to find the previous listener for a given view. A static `WeakHashMap` keyed by `View` lets me look it up, call `removeOnWindowAttachListener`, then add and record the new one. The weak key lets views be collected. One point still needs a look: the value is an inner-class listener that holds the ad object. If anything on that chain strongly references the view, the entry would never clear. The map is static and unsynchronized, which is fine as long as this only runs on the main thread, as view code normally does.

There are a few edge cases. Removal goes through the view's current `ViewTreeObserver`. If the view has moved to a different window since the last registration, the old listener may sit on an observer that no longer exists. That is probably harmless because the old observer is gone. When a different ad takes over the view, the previous ad's detach callback is removed along with its listener. Whether the previous ad's registry entry is still cleared some other way deserves checking.

Tests should pin down three cases. Binding the same ad to the same view twice keeps the same listener instance. Binding a second ad to a view previously used by another ad produces a new listener, and the tag and registry entry point to it. After several binds, one attach/detach cycle triggers exactly one put and one remove on `NativeAdRegistry`.